The saved-game data access methods are named inconsistently. getGamesByPack, sumGems, countLevelsWithStars (two overloads) and getLevel each follow a different pattern. The journey-stage data access object and the JSON converters have the same problem. Callers have to remember a separate verb for each query, and the two countLevelsWithStars overloads differ only in their parameters. I want the saved-game queries renamed to one consistent scheme, matching the names used across the other database access code. The queries and their results must stay exactly the same, so existing behaviour is preserved.

The implementation class currently overrides five queries from SavedGameDao. getGamesByPack returns every row for a gameId and packNumber. sumGems returns the gem sum, which is 0 for an empty pack because getInt reads the NULL from sum as 0. countLevelsWithStars counts rows with stars > 0, with one overload per pack and one per game. getLevel returns one row limited to 1. The only problem is naming. The verbs mix "get", "sum" and "count", and the two overloads share a name even though they differ in scope. Elsewhere the convention is becoming get-noun, for example getStages, getCurrentStage and getStage in the journey-stage code.

I'm renaming to getSavedGames, getGemsCount, getSavedGamesCount, getSavedGamesCountForGame and getSavedGame. I'm splitting the overload into a distinct ForGame name, because two getSavedGamesCount methods separated only by arity would be easy to mix up at call sites. The SQL strings, argument binding and comments stay as they are. That includes the quirks: getSavedGamesCount still excludes zero-star levels such as skipped ones, even though its new name sounds like a plain row count. getSavedGame still relies on LIMIT 1 when there are duplicates. The interface Javadoc on null and zero results moves along with the renamed declarations.

The interface and this implementation have to change together or the class stops compiling. Every caller of the old names also needs updating, and I'll have to look through the project for them. A test should pin down that each renamed method returns what its predecessor did. getGemsCount should return 0 for an empty pack. getSavedGamesCount should ignore rows with zero stars. getSavedGamesCountForGame should count across packs. getSavedGame should return null for a level that was never saved.